The product details web page screen still uses the old names for the shared helpers: reading the logged-in user, handling back navigation when the web view has no history, sending requests to the shop server, and opening the login screen. Those helpers are being merged into one set of calls across the app, and the other screens are moving to it. This screen has to move too, so it keeps building and behaves like its neighbours. Add-to-cart and favorite currently go through two different request helpers. Both should carry the logged-in user's credentials in the same way.

Right now this activity gets its user in onCreate through mApplication.getCurrentUser(mContext, mDb, null) and branches on whether that user is null to build its URL. In onBackPressed it calls mWebView.handleBack() when the web view cannot go back. The add-to-cart call goes out through HttpHelper.sendRequest and the favorite call through HttpHelper.sendSessionRequest. Both POST to the shop host with the "incart" and "collection" tags. The JavaScript bridge methods collection, goCar, inCar and buyNow show a toast and call ActivityNavigator.open to reach UserLoginActivity when user is null.

The shared layer is being consolidated, and the sibling screens are already moving. CouponCenterWebView and ShowOneShowActivity switch from getLoginUser(mContext, mDb, null) to TSApplication.getUser(mContext, mDb). They also switch from start and openActivity to ActivityNavigator.startActivity, and from HttpHelper.submit to HttpHelper.sendWithToken. The new SupplierWebView is written against those same names from the start. This screen's old calls are one more spelling of the same operations, and it has to land on the single shared set. Otherwise it probably stops compiling once the old names are gone.

The user lookup becomes getUser(mContext, mDb), without the trailing null argument the old call took. The null checks that follow stay as they are. For back handling I use onBackWithoutHistory in place of handleBack, keeping the canGoBack/goBack branch and the trailing super.onBackPressed() untouched. Both request methods move to HttpHelper.sendWithToken with unchanged URLs, parameters, callback and tags.

Using one helper for both requests is the point. Cart and favorite are both actions that need a logged-in user, so they should attach the token the same way. Keeping two different senders would leave them diverging, as they do today. I could map each old sender to its closest new counterpart. But the coupon screen shows submit also collapsing into sendWithToken, which suggests the token-carrying sender is the intended single path for authenticated calls.

The four login redirects become ActivityNavigator.startActivity with the same arguments: mContext, UserLoginActivity.class, false, RunModel.X and a null bundle. I'm also giving ProductJsInterface a final outer field pointing at ProductdetailsWebView.this, matching the SupplierJsInterface pattern. Its exact use is unclear. It probably serves code that receives the interface instance, such as the ProductDetailsGoodsTypeToken2 and ProductDetailsGoodsTypeToken3 constructors that take `this`. That still needs a look. Other callers of the old TSApplication, HttpHelper and ActivityNavigator names across the project need the same migration. That includes the ToastUtils package move seen in ShowOneShowActivity.

There are a few edge cases. user is read once in onCreate, so after logging in from the bridge the field may still be null until the activity is recreated. I'm not changing that here, and the coupon screen re-reads it per call. The back path must still fall through to super.onBackPressed(). A test should pin down the following. With no stored user, each of the four bridge methods opens the login activity and sends nothing. With a user, the add-to-cart and favorite requests both carry the token and reach the callback with "incart" and "collection" respectively. Back with no web history runs the no-history handler and then finishes normally.